The keyboard setting events in the configs values package have generic names, such as a count limit, a visible flag or a retry value, that say nothing about what they carry. The settings screen has to import them under aliases to make sense of them. In Home, three different handlers are all called onKeyboardStyleSet, and the notification-style handler is named as if it were about input methods. Reading or changing the flow from a keyboard setting to the remote activity means decoding what each type stands for. I want each keyboard event and handler to be named for the setting it carries, with the same behaviour as now.

Home subscribes to seven event types from com.ss.berris.configs.values. Each handler forwards a single field to a method on the remote activity when that activity implements SettingsStore or ExtendedSettings:

- CountLimit.count goes to setExtraValue.
- LimitValue.limit goes to setBaseValue.
- VisibleFlag.visible goes to setPrimaryFlag.
- EnabledFlag.enabled goes to setSecondaryFlag.
- DurationValue.duration goes to setSecondaryValue.
- RetryValue.retries goes to setAltValue.
- OffsetValue.offset goes to setMainValue.

The only place these types get a meaning is the other settings file, which imports them as aliases: EnabledFlag as DisplaySymbolsEvent, CountLimit as KeyboardBackgroundEvent, and so on. That aliasing is the root of the problem. The real names are too generic to tell one setting from another, so every reader has to cross-reference the aliases.

Since the aliases already describe each event correctly, the cleanest fix is to make those names the real class names, one per setting. Each class gets an accessor that matches its content: color for the three colours, enabled for the two toggles, vibration, and style. The alternative the code suggests is to keep the generic holders and rely on aliasing or on comments in Home. That keeps two vocabularies alive, and it invites someone to reuse, say, an int holder for an unrelated setting. Because the bus dispatches by parameter type, sharing a type between two settings would silently deliver one setting's event to the other setting's handler. Giving each setting its own final type rules that out.

In Home I also rename the handlers to match. The three onKeyboardStyleSet overloads become onDisplaySymbolsSet, onKeyboardVibrationSet and onKeyboardStyleSet. onInputMethodChangeEvent becomes onNotificationStyleChanged, since it takes a NotificationStyleEvent and calls onNotificationStyleChanged. Dispatch depends on the @Subscribe annotation and the parameter type, not on the method name, so the renames should not change which handler runs. What must hold is that each new type maps to the same setter its alias did. That mapping is the one spot where I could swap two settings by mistake, so I check each pair against the old alias table. VisibleFlag was the sound effect, EnabledFlag was display symbols, RetryValue was style, DurationValue was vibration, and OffsetValue was text colour.

Everything that posts or consumes these events has to move to the new types:

- the settings file imports the new classes directly instead of through aliases
- ConfigurationsFragmentTest subscribes with the sound-effect event and reads getEnabled instead of getVisible
- any remaining code that posts the old types, which probably lives in the settings fragments

The compiler will flag every remaining reference once the old classes are gone, which is a good guard. Still, it is worth searching for anything reflective or string-based that names the old classes. The subscriber classes in the shared values package also need checking.

For tests, the existing fragment test is the right anchor. Clicking the sound-effect toggle should post exactly one sound-effect event, its enabled value should be true, and InternalConfigs should report the sound effect as enabled. I would like similar coverage showing that each of the other keyboard events reaches only its own handler. That would pin down that no two settings share a type, and that the setter mapping in Home survives the renaming.